In the work-out adapter's dialog and the teacher work-out screen, several local variables have opaque names such as idd, login1, dd and d1. This makes the request-building and response-parsing code hard to follow. Rename them to say what they hold, leaving behaviour unchanged.

In WorkOutAdapter, the dialog handler reads the attendance id from list.get(position).getIdAttandance() into a local called idd. It then puts it into the request JSON under "MobileAttendanceID". The name tells a reader nothing, so I want to call it idAttandance, after the getter and model field it comes from. I keep that existing spelling rather than correcting it, so that the name lines up with getIdAttandance and setIdAttandance. The variable is final and used inside the inner click handler, and only its name changes.

TeacherWorkOutActivity has the same kind of names. login1 becomes authen, matching the "authen" key and the adapter's own authen object. jsonAuthResult becomes workOuts, dd becomes execDate and d1 becomes dataWO. This is purely a rename. The JSON keys, the date formats and the null-date fallback stay as they are. I need to catch every use of each name, including the inner-class capture in the adapter, so that it compiles. Any test should only confirm that the request payloads and the parsed models are unchanged.